The Military Information report under Student Master, Student Lists never puts an X in the SP column, even for a listed student who is actively served in special education. The report should mark those students so staff can see which military-connected students get special education services.

The special education lookup in the report query, in both the "where" and the "and" branches, requires seprimexceptcode to be non-null, securgrade to be non-null, the code not to be '24' or '99', separdeciepplccode to be 'A', and then a service-date check. It also has "seprimexceptcode not like '%'". Since '%' matches any non-null string, that condition is false for every row, so the whole predicate never holds and SP stays empty. The intent was clearly to skip blank codes. I'll replace it with a check that the code's text is not the empty string, written as seprimexceptcode::text <> ''. The cast keeps the comparison valid even if the column is not a text type.

Null codes are still excluded by the existing not-null test, and '24' and '99' stay excluded. I'll apply the same fix in both query branches. A test should insert a specialed row with code 5, grade '05', placement 'A', and service dates around today, then run the report and assert that the student's SP cell is "X".